The to-do listener's check is named as if it answers "is this topic already added?", but the implementations return true when no task exists yet for the topic. The result is that the adapter and results view read backwards: the "add to-do" label appears under an "is added" condition, and the comments echo the confusion. The check should be named and described for what it actually means, so anyone maintaining the topic rows reads the add/remove logic correctly.

Today `OnTopicAddToDoListener.isAdded(topic)` is implemented in the lecture and daily CV detail fragments as `getTaskForTopic(topic, mAssignment.getId()) == null`. So it is true when the topic has no to-do yet. In `LectureTopicAdapter` a marked topic for which `isAdded` is true gets the link colour and `R.string.add_to_do`, and otherwise the red remove label. On click, the same check leads to the add path, gated by `mIsEnabled`. The behaviour is right, but the name says the opposite of what it means. The comment "reported as added by the listener" repeats the mistake, and so does the ResultsView comment about "already added shows the add label".

I'd rather not invert the return value and swap the branches. That touches the logic in several places for no change in behaviour. Renaming the interface method to `canBeAdded` keeps every boolean exactly as it is and makes the call sites read correctly. Because it's an interface method, every implementer has to follow: both detail fragments, plus any other listener, which I still need to search for. Both callers also need updating, meaning the label and click checks in this adapter and in ResultsView, along with their comments. The note that `marked` is fixed at bind time while the listener is queried again on click stays true; it just names the new method. A test should pin down that a marked topic with no task shows the add label and calls `onAddTopic`, and one with a task shows remove.